Screens fire network requests and route their responses using bare integers such as 28, 3, 56, 49, 27, 6 and 55. Every call to getData and every check in onResponse or onError has to repeat the same number by hand. Nothing says what a number means, and a typo quietly drops a response. The codes should have readable names that are shared in one place, with no change to app behaviour.

Right now MainActivity calls mPresenter.getData(28) on every start and getData(3) when Common.isLogin() is true. onResponse then branches on those same literals. For 28 it saves the ConfigListBean. For 3 it clears the user state when the status is "-1". Other screens work the same way, and their comments have to warn that "28 must match the one checked in onResponse" or that "all three places must change together." The cause is that the request code lives only as a magic number that is copied between the sender and the dispatcher. So I'll add named constants to ApiConfig in the net package, such as PROGRAM_BASED for 28 and LOGIN_OFFLINE for 3, and use them at both ends.

I could instead keep separate constants in each activity. But 28 is shared by MainActivity and PunctualitySeckillActivity, and the presenter and model probably switch on these codes too. One shared table keeps them all in step. Each constant must keep exactly its old integer value, or requests will reach the wrong endpoint. The model's switch probably still uses literals and needs a look. Some comments still quote the old numbers. Tests should check that each constant equals its former literal and that MainActivity still saves the config and clears the user state on the matching codes.